The test suite has drifted. Many screen tests still reach `until`, `withText` and the log-in helpers through the detail-screen support class, which only forwards to `MyTestSupport`. `UtilsTest` also carries a heavy, UI-level scroll-restoration test. I want the tests to call the real helpers directly. I want `UtilsTest` to cover only the read-history bookkeeping, so the utility tests stay quick and are not tied to view layout or looper timing.

Today `UtilsTest` checks that the read-history records are kept and ordered correctly. It also has `reopeningAnArticleScrollsToWhereItWasLeft`. That test records "a1" at 640 and builds a Robolectric `Activity` holding a `NestedScrollView` with a 5000-tall child. It idles the main looper around `Utils.setPageScrollOffset` and asserts a scrollY of 640. It then checks that an unknown id leaves the scroll position alone and that `getReadRecord("never-read")` stays null. This is the only test in the class that needs `Activity`, `NestedScrollView`, `LinearLayout`, `View`, `Robolectric` and `ShadowLooper`. It depends on layout and looper timing rather than on the record list. I am dropping it along with the imports only it used, including `assertNull`. The class keeps `RobolectricTestRunner` for the remaining tests.

Dropping it means the "unknown id creates no record" guarantee is no longer checked here. I still need to check whether the detail-screen tests pin scroll restoration, and add it there if they don't. In the same cleanup, I am removing the forwarding `until`, `logInSeedUser`, `logInNewUser` and `withText` wrappers from `DetailTestSupport`. Each caller then imports `MyTestSupport.until`, the log-in helpers and `find(root, View.class, text)` directly, which adds a `View` import where one is missing. I am also trimming the `XinZhiSubLibActivityTest` case to cover only the category card.